In the Meituan goods manager, the 「同步库存」 button no longer leads to a stock-sync screen. The page it opens is becoming the Meituan binding-management page, which lists Meituan goods not yet bound to local goods. Stock sync needs its own screen. It should show bound Meituan goods in two tabs, 「全部」 and 「库存不一致」, let the user tick goods or select all, and then sync local stock to the Meituan stock. The button should open that screen. The stock screen should also look and behave like the goods manager's tabs and tag filters, so the two stay consistent.

Today the goods manager's `onClick` sends `R.id.ll_tongbu` to `MeituanSynManagerActivity`, and the class comment says the same. That activity is being rewritten into 美团绑定管理, which lists unbound goods with `is_bind` 0 through `MeituanSynManagerAdapter`. Once that happens, the sync button would land users on the binding list. The stock-sync work goes to a new `MeituanSynGoodMangerActivity`, so the intent target and the javadoc reference both have to point there.

The new screen is built like this one: a `ViewPager` under a `MagicIndicator`, one `RecyclerView` adapter per title (「全部」, 「库存不一致」), and a load when the page turns. Right now all of that sits inline in `initData` here. It uses `MeituanGoodManagerActivity.this`, the `pages` field, the `TITLES` constant and the private `load`. The same goes for `tags`, which builds the flow-layout tag adapter through the activity's `getLayoutInflater()`.

I could copy the pager block into the new activity, or pull it into a shared base activity. Copying would duplicate about sixty lines of adapter and navigator boilerplate. A base class doesn't fit, because both activities already extend `BaseActivity<MeituanGoodManagerPresenter>` and differ in everything else. So I'm moving the block into a package-visible static `listPages(viewPager, magicIndicator, titles, adapters, load)`. It takes the titles as an array, the adapters as a `List<? extends RecyclerView.Adapter<?>>`, and the per-page load as an `IntConsumer`. Here the caller passes `this::load`, and the new activity can pass its own list of `MeituanSynGoodManagerAdapter` and its own loader. `tags` becomes static for the same reason.

Making these static means they can't reach the activity anymore. I'm taking the context from `viewPager.getContext()` for the `RecyclerView`, its `LinearLayoutManager` and the `CommonNavigator`. `tags` inflates `new_flowlayout_item` through `LayoutInflater.from(parent.getContext())`. Both views live inside the activity, so the themed context should be the same as before. One quirk: inside `getTitleView`, the navigator callback's own `context` parameter shadows the outer local. That is legal in an anonymous class and keeps the callback's context where it was.

The order of startup has to hold. `mPresenter.getStoreClass(params("catList"))` and `load(0)` used to run after `ViewPagerHelper.bind`. They now run right after `listPages` returns, which is effectively the same point, so the category list and the first page still load once the pager is wired up. The title click still calls `viewPager.setCurrentItem(index)`, which fires `onPageSelected`. Page changes still go through `load`, now reached via `load.accept(position)`. Besides this file, the new activity, its layout and `MeituanSynGoodManagerAdapter` have to exist. I'll also need to check where else `MeituanSynManagerActivity` is opened, such as the 营销页 entry points, to decide which ones should now mean binding management and which mean stock sync.

A test should show that 「同步库存」 starts `MeituanSynGoodMangerActivity`. It should also show that the goods manager still gets three pages titled 全部/已绑定/未绑定, and that tapping a title or swiping calls `load` with the right index. The first page should still load on open, and the status and category tags in the drawer should still inflate and render their names.